Two private chunking helpers in HSBleTransmissionFSM, the ones that pick the current chunk and count the chunks, take a byte array parameter named `csbb`. The name says nothing about what the array holds, so it is hard to see that it is the complete outgoing message being split into MTU-sized pieces. I'd like the parameter to have a name that says this plainly, with no change in how messages are split or sent.

`_getCurrentChunk` computes the start as `_mmFrameIndex * _mmMtuSize`. It takes the bytes left from there, caps the count at `_mmMtuSize`, and copies that slice out through a wrapped `ByteBuffer`. `_getNumOfChunks` returns 1 when the array is shorter than the MTU. Otherwise it divides the length by the MTU and returns the quotient when there is no remainder. The doc comment says a partial last chunk is rounded up. In both methods the array is the entire payload, not a chunk, and `csbb` hides that. I'm renaming it to `wholeMessage` so it reads clearly against the single chunk each call returns. I'm not touching the arithmetic or the try block. A rename keeps the review trivial and avoids any risk to framing logic that writes to the BLE wrapper. The methods are private and their callers pass the argument by position, so no call sites change. Renaming the values the callers pass is not needed here.

Because behavior must stay the same, the existing cases are worth pinning in a test. With MTU 20, a 45-byte message gives 3 chunks with a 5-byte last chunk, and 40 bytes gives exactly 2. An array shorter than 20, including an empty one, gives 1. A 20-byte array does not take the early return but still comes out as 1 through the division.